The floating button behaves oddly. A drag that goes mostly straight, horizontally or vertically, is not recognized as a drag, so the button does not follow the finger. When the menu opens, the gift item's side margins are not applied, so it sits with the wrong spacing next to the other items. Both need fixing so the float view is usable and looks right.

In the move branch of `FloatView`'s touch handling, a drag starts only when both the X and Y distance from the touch start exceed 3. A purely horizontal or purely vertical move never passes that check, so `mDraging` stays false and `mWmParams` is never updated. What I want is to start dragging when either axis moves more than 3, so I am changing the `&&` to `||`. The threshold of 3 stays the same. A tap with slight jitter under 3 on both axes is still not a drag. A nearly straight swipe now is.

The layout problem is a copy-paste slip. In two places the code gets `flayout_gift` from `mTvGift`, but then sets `rightMargin` and `leftMargin` on `flayout_feed`. It then passes the unchanged `flayout_gift` to `mTvGift.setLayoutParams`. Feedback's params are set just before this, in the second block at least. So the gift margins are never applied, and feedback's params object gets written after it is set. I am pointing those assignments at `flayout_gift`. I should check that feedback's margins end up where they were meant to be in both blocks. A test should check that a one-axis move over 3 moves the window, and that the gift view ends up with margins of `pxN`.